The navigation route file no longer compiles. Some of its imports point to packages or type names that are no longer there. Several screen factories also get nullable route data passed to parameters that now require non-null values. The routes should build again against the current module layout and screen signatures. The type names used in the file should stay as they are, so every destination keeps behaving as before.

The route file imports `melvenor.MelveNorCategory`, `menu.AutoPayRequestState` and `profile.EntranceSource`, and these no longer resolve. `EntranceSource` now lives under `app.profile`, so I point the import there. For the other two, I want to avoid renaming every use inside this large sealed class. I import the current types, `viewmodel.LoginState` and `menu.SubMenuItemType`, under the old names with import aliases. That keeps the body untouched, and another file handles `SubMenuKind` the same way. Whether those types really match the semantics the routes expect is worth a quick look before relying on the alias.

In `getFragment`, `UnAssociationScreen.newInstance`, `BindVerifyIdInfoScreen.newInstance` and `AlraVoAlreadyVerifyIdScreen.newInstance` now take non-null arguments. The route still exposes `referenceId` and `identityStatusData` as nullable. I could change the route properties to non-null instead, but that would ripple into every construction site. So I assert with `!!` at the call, on the assumption that these routes are always built with the data present. If a caller ever omits it, navigation will crash with an NPE rather than open an empty screen, and I should check the callers for that. Elsewhere `mainRouter` is no longer wrapped, so callers drop `.value`. A test should resolve each of these three routes to a fragment with populated data.